The tab bar on the landing screen may have tab labels that are hard to read against the bar's background, or a selected tab that does not stand out from the others. Both the selected and unselected labels should be legible on the bar, and the selected tab should be visibly distinct, so users can tell where they are.

The existing instrumentation test in AlertJobsTest signs in, taps "Map", and checks the marker title. It never looks at how the tab bar itself is drawn. Only this test file changes, so I am pinning the current styling of the TabLayout with id tabs rather than changing it. The bar's colour and the tab text colour state list come from theme or layout files, which I still need to check. I read the colours off the live view because that reflects whatever the theme resolves to at runtime.

The test casts tabs.background to ColorDrawable, so it assumes a plain colour background. A shape or ripple drawable would throw there, which is a fair failure if someone changes the styling. For the selected colour, the test uses getColorForState with state_selected. The unselected colour is the defaultColor. The test asserts that the two differ and that ColorUtils.calculateContrast of each against the bar is at least 3.0. If the bar colour were translucent, the contrast call would probably reject it, which also exposes a bad setup.